The binding classes declare their binding-component parameter as `androidx.databinding.f_2`, an unclear name that tells a reader nothing about what is being passed in. They should use the standard data binding component type instead, so the constructors read correctly and line up with the data binding library.

Right now SplashBinding takes an `f_2 bindingComponent` in both its public two-argument constructor and its private constructor. The public one hands that value to `ViewDataBinding.s` to map 10 slots, then passes it to `AbstractPlayerBinding`. The same `f_2` type appears across many sibling bindings, such as ToolbarBinding3, MenuItemBinding, MovieInfoBinding and MovieItemBinding8. Some of them import it and others spell out the full name. What the type really is, judging from its role, is `DataBindingComponent`, so I'm renaming the parameter type and its import to that in each file.

This is only a type rename. The slot counts, the `sViewsWithIds` mappings and the cast order stay exactly as they are. I'm leaving the `ViewDataBinding.s` call alone, even though other files call `mapBindings`. I still need to check that the superclass constructors and those static helpers accept `DataBindingComponent`, or the build breaks. Any remaining reference to `f_2` elsewhere has to move too. A compile plus inflating each binding is the test that matters here.